The PDF preview fragments built on PdfBaseFragment disagree on two basic things. Each overrides a different entry hook (initData, initPage, initView, setupViews) and calls the one action button by a different name (button, saveButton, nextButton, actionButton). This makes it hard to tell which hook really runs and which field is the bottom button. It also makes new fragments easy to get wrong. Every PDF fragment should start its loading from one agreed hook and use one agreed name for the submit button. What the user sees must not change.

Right now this fragment does all its setup in an override named initData and works through a field called button. It reads the arguments. If "wdysq_sxid" is present, it hides the button and the "mine" entry and loads the saved application. Otherwise it builds the form params and attaches a click listener that disables the button and calls saveApplication. The button comes back on in the PDF preview's success handler, in its error handler, and in the save error handler. Sibling fragments do the same job under other hook and field names. So the base class probably has to expose several aliases or hooks, and a subclass that overrides the wrong one would quietly do nothing.

My plan is one hook, loadPdf, and one button field, submitButton, in the base, with every subclass moved over to them. I prefer this to keeping per-fragment aliases in the base: aliases would keep the confusion alive, while a single overridable method means the compiler flags any fragment still overriding a stale name, since the old hooks no longer exist to be overridden. The base class has to change along with this. The remaining PdfBaseFragment subclasses also have to be swept so none still refers to the old names. In this file the rename touches the override, the visibility toggle, the listener, and the three re-enable points. I am also updating the comment in the save error handler so it names the field.

Behaviour must stay exactly the same. In wdysq mode the button stays hidden and no listener is attached. In the other mode the button is disabled on tap and re-enabled only by the preview callbacks or a failed save. A test should check that loadPdf is called once when the view is created. It should also check that in wdysq mode submitButton is GONE, and that after a tap the button stays disabled until the preview load or the save fails.